The question list adapter's getView names its recycled-view parameter with a generic placeholder, paramView. That hides what the argument is and makes the adapter harder to read next to standard Android adapter code. The parameter should carry the conventional name for a recycled row, and the adapter's behavior must stay exactly the same.

Today getView in QuestionListAdapter takes the recycled row as paramView. If it is null, the method inflates item_question_list with a null parent, builds a ViewHolder from rl_item and tv_question, and stores it as the tag. Otherwise it reads the holder back from the tag, binds the CustomHelpListBean at the given position, and returns the view. The only issue is naming. paramView does not say that the framework hands in a view it may reuse. convertView is the name every Android developer expects in this signature, so I'm using it rather than something new like recycledView. The same cleanup is happening nearby, where onClick's arg0 becomes v and onDialogClick's param1 becomes action.

Every use has to be renamed together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the final return. Missing one would fail to compile, not misbehave quietly. I'm leaving the null-parent inflate and its comment alone, so layout params are still dropped as before. No behavior changes, so a test only needs to confirm that rows inflate once and reuse their holder when scrolling.